The generated GraphQL operation models still type their member payloads with the odd name `User2` from `app.content`. Operations that return the user fragment should expose it under the plain fragment type name `User`, consistent across mutations and queries. That keeps calling code readable and uniform.

In this mutation model, `ConnectSocialAccountForMemberAndSdk` holds `__typename` plus a `user` typed as `User2`, which is imported from `app.content`. The reason for the numeric suffix is unclear. The same name appears in `SignUpMutation.SignUp` and `MyInfoQuery.MyInfo`, so all three carry the same fragment under the awkward name. I want them to reference `User` from `app.content` instead. This file needs only two edits: the import and the property type.

Renaming just this file would leave the other operations inconsistent, so the sign-up and my-info models get the same edit. The request inputs in this batch also move to `Optional<String?>` and `Optional<Short?>`, and the repository moves to `presentIfNotNull` and `mutation`. I still need to check that the fragment class is actually named `User` and that adapters such as `ConnectSocialAccount` construct it. A compile-level test that parses a sample response into `Data` and reads `user` should pin this down.